The student info card in the admin screens does not compile. It reads fields from ListOption (fullName, studentId) under names that don't match the DTO's snake_case properties. It also uses typography and font-weight members (l, k, A) that don't exist in the Material theme. The card should build again and show the student's name, ID, email and status with proper Material text styles.

Right now StudentInfoCardContent reads student.fullName and student.studentId. The ListOption DTO exposes these as full_name and student_id, the same snake_case naming the neighbouring cards are moving to (student_user_id, class_name, submitted_at). On top of that, FontWeight.A, typography.k and typography.l are not real Material members, so the file fails on both counts. I'll point the reads at full_name and student_id. I'll also use real styles: SemiBold with bodyMedium for the name line, and bodySmall for the ID, email and status lines. That matches the sizes the schedule card uses for similar secondary text.

The fallback behaviour stays as it is. The name falls back to the username and then to "Student". ID and email are left out when blank, and a blank status reads as "active". The status colour still references colorScheme.s, which looks just as unresolved as the others and probably needs a look. I'm not sure which scheme colour is intended, so I won't guess here. A test should render a ListOption with blank full_name, student_id and status. It should check that the username fallback, the missing ID line and "Status: active" all appear.